The personal-page tests cover following another user but say nothing about a user's own page. Tapping one's own avatar should open the head-photo screen. That screen should show the photo in an image view, show the own user's photo actions, and hide the save option. Nothing checks this today, so a broken avatar tap or a wrong button set on the head-photo screen would go unnoticed. I want a test for this own-page case, written in the same style as the existing follow/unfollow case.

PersonalPageActivityTest has a C2 case. It opens another user's page, waits on PersonalPageViewModel, clicks R.id.id_follow twice and compares fan counts on the server. It signs in and waits with the SignIn helpers. The own-page path has no test: the avatar (R.id.content_image) is clicked and PersonalHeadPhotoActivity is expected to open. I'm adding a C3 case beside C2 so the test file can check the avatar behaviour.

For the setup, SignIn.as("13800000002") gives me a SimpleUserInfo. I pass its userId as the "userId" extra, so the page is definitely the signed-in user's own. Before clicking I wait until vm.getUserInfo() has a value. The click handler probably needs the loaded user info to build its intent, so clicking earlier could make the test flaky. To capture the launched intent I plan to use RoomFixture.nextStarted(page, PersonalHeadPhotoActivity.class) from the live receiver tests, not a new shadow-based helper. I still need to check that it asserts the target class and returns the intent. I then build the head-photo activity from that intent, so whatever extras the page passes actually reach the screen.

The assertions pin down three things. R.id.headphoto_img must be an ImageView. R.id.headphoto_photo, the own user's photo actions, must be VISIBLE. R.id.headphoto_save must be GONE. The GONE check is the key one, because it shows the screen picked the own-user branch and not the other-user branch, where saving would make sense. This needs imports for View, ImageView, RoomFixture, SimpleUserInfo and assertTrue. No production code changes in this step. If the test fails, that shows the real bug to fix.